The certificate screen uses local variable names that carry no meaning: period1/period2 and typeListBean/typeListBean1 for the 公需科目 (public required) and 专业科目 (professional) default entries, and courseType1 in the item click handler even though there is only one course type. Readers have to match numeric suffixes to comments to tell the two course categories apart. Please rename these locals so each one says which category or value it holds. The screen's behaviour must not change: the same default list, the same top types and names, and the same arguments to the course list screen.

When a CertificateType has no default list, the current code builds two TypeListBean entries by hand. The first uses getGxCredit, top type "01" and the name "公需科目课程". The second uses getZyCredit, top type "02" and "专业科目课程". Both go into typeListBeans, which then becomes the default list. The locals period1, typeListBean, period2 and typeListBean1 only tell apart by their numeric suffix. The trailing "1" on typeListBean1 even breaks the count, because it sits next to a plain typeListBean. The Chinese comments are the only link to the category.

In the click handler, courseType1 holds the chosen bean's course type, or an empty string when that type is empty. It is then passed to CertificateCourseListActivity.openProveList. There is only one course type in that scope, so the "1" suffix points to nothing.

I'll name the variables after what the code already uses for the two categories, the gx and zy prefixes from getGxCredit and getZyCredit. That gives gxPeriod, gxTypeListBean, zyPeriod and zyTypeListBean, and courseType replaces courseType1. I'm not pulling the repeated bean construction into a helper method. The goal is a rename that anyone can check by eye, and a helper would also touch structure. The comments can stay as they are.

I need to watch for clashes. The click lambda already declares typeListBean as a local. Renaming in the block that builds the default list into gxTypeListBean avoids any confusion between the two, and the lambda keeps its own typeListBean. The name courseType must not collide with anything in that lambda's scope. The visible locals there are certificateType, year, typeListBean and titleType, and courseAttribute is also in use there, so courseType looks free. Still, the compiler should confirm there is no field or parameter with the same name that it would shadow. Every use has to be renamed together: the declaration, the assignment from getCourseType, the isEmpty check, the fallback to "", and the openProveList argument. Otherwise the build breaks. These are locals, so nothing outside the method should be affected.

Behaviour stays the same, so what matters in tests is that it does not move. For a CertificateType with a null default list, the built list should have two entries in order: top type "01" with the gx credit and the public-course name, then "02" with the zy credit and the professional-course name. In the click path, a bean with an empty or null course type should still reach openProveList as "", and a non-empty one should pass through unchanged. This holds for both the "gderjian" branch and the default-list branch.